Across the response data models, Gson's SerializedName annotation is imported under the alias b_2. The alias is unclear, hides which annotation each field uses, and makes the models harder to read and search. I want these classes to use SerializedName by its own name, with serialization unchanged.

FirstProfileConditionDatas imports com.google.gson.annotations.SerializedName as b_2 and tags each of its ten properties, ab through bcLng, with @b_2 and the JSON key. The aliasing does nothing at runtime. Gson only sees the annotation type, so the keys ak_min, bc_area, bc_lat and bc_lng keep mapping to their camelCase properties. The alias just costs readability and grep-ability. Adding a second import alongside the aliased one would leave the odd name in place, so I drop the alias from the import and spell out SerializedName at every use site. The key strings and the @Keep annotation stay as they are.

The same alias appears in the sibling models in this package. I change them the same way, including the @field: use-site target in SendChickptVerifyCodeMessages and the enum constant in FinishMissionPopStyle. Any remaining b_2 elsewhere still needs a search. A round-trip Gson test on these models should confirm that snake_case keys still land in the right properties.